The callback code is cluttered with leftover noise. There is a redundant cast to HomeInfo.SizeListBean when reading from fragment.sizeList. There are also local variables copied from static constants, such as defaultIndex, startPage, defaultValue and defaultTab, which nothing ever reads. The same clutter appears in neighbouring callback and listener classes. I want these handlers cleaned up so they read plainly, with identical runtime behaviour, so that future readers are not misled into thinking those constants or casts matter.

In MultiCallback the crop-size loop casts each element of fragment.sizeList to HomeInfo.SizeListBean. Other handlers assign a static constant to a local variable and never use it: ImageResultListActivity.DEFAULT_INDEX in the file-ready branch, NewFragment.START_PAGE in onLoadMore, FreeNewActivity.DEFAULT_VALUE in the type 0 case, and HomeFragment.defaultTab in onConfigureTab. These reads are dead. They suggest the values influence loading, paging or tab setup when they do not. For example, onLoadMore just calls fragment.loadData(true). I will delete those locals. I will drop the cast only if sizeList is declared as a typed list of SizeListBean. The related SizeListCallback code also casts sizeList.get(0) before setting isSelect, so it does not show whether the list is typed, and I still need to confirm the declaration on each fragment class that owns it, or the change will not compile.

I am not changing the logic. The isSelect check, the width and height assignment, the startActivityForResult request code 1, and the tab inflation all stay as they are. The same cleanup in sibling files removes casts on typed lists and collapses aliased fragment locals. Any ChooseItem or HomeInfo imports that become unused go too. There is no behaviour to pin down with a new test. A successful compile plus the existing behaviour, where the first selected size still sets width and height, is the check.